The comments in the gradient panel content describe the panels wrongly. They say SelectionCallbacks indexes 0/1 belong to background and 2/3 to alpha, and they call case 1 "alpha mode". The code actually wires text colors and gradients to 0 and background colors to 2. The comments should match what each panel really uses, so that anyone keeping the indexes in step is not misled.

In the first panel, the code reads gradientSet.textColors and textGradients and builds SelectionCallbacks with index 0. The comment above it says 0/1 are for background and 2/3 for alpha. Case 1 uses gradientSet.backgroundColors and SelectionCallbacks index 2, but its comment calls it alpha mode and says it avoids the background lists. Both comments seem to be shifted by one panel. The pairing should read 0/1 text and 2/3 background. The 4/5 border and 6–8 shadow ranges probably still hold, but I should check them against the later cases rather than assume.

Only the comments need to change. The indexes and the list choices already match each other, so I will not move any code. The comment even warns that indexes must stay in step with the state each panel shows. I will reword the case 1 note as "background mode uses its own lists, not the text ones". Nothing about behaviour changes, so no test is needed. The most a test could do is pin down that index 0 drives the text color and index 2 drives the background color.